The header bar's back and right-hand buttons are icon-only, as is the card screen's play control. Users who don't recognise the icons can't tell what these buttons do, and tests can't check any label on them. The buttons should show a short text label alongside the icon. The alarm tab's add button should read "添加", the category tab's favourites button "收藏", the back button "返回", and the card play control "播放". Tapping any of them should behave exactly as it does today, including opening the same screens and returning the same results.

Right now HeaderLayout finds header_iv_logo and header_ib_right_imagebutton as ImageButtons. setBackButton and setTitleRightImageButton call setImageResource with the given drawable id. An ImageButton has no text, so there is nowhere to put a label. To give these buttons a caption, the views have to be something that can hold text. The simplest choice is a plain Button, which extends TextView.

If the fields become Button, the icon can no longer go through setImageResource. Setting it as the background would stretch it behind the text. Instead I'll use setCompoundDrawablesWithIntrinsicBounds(0, backgroundId, 0, 0). That puts the icon on top at its natural size, with the label beneath, so the existing drawables such as btn_alarm_add and btn_category_fav keep working unchanged. The click handling through setOnClickListener(this) and onClick stays as it is.

Callers need a way to set the right-hand label, so I'll add a small public setter on HeaderLayout that sets text on the right button. MainTabsAlarmActivity will call it with "添加" and MainTabsCategoryActivity with "收藏", right after setTitleRightImageButton. I'm keeping it separate rather than widening setTitleRightImageButton's signature, so other callers that don't want a label still compile unchanged.

The back button's "返回" text probably comes from the layout XML, since setBackButton only takes a drawable. common_headerbar has to change those two elements from ImageButton to Button, with suitable text and styling. Otherwise the casts in the constructor will throw ClassCastException at inflation time. CardViewActivity has the same issue: imageViewPlay becomes a Button, and its layout needs the matching element change and the "播放" label. Any other code that casts these ids to ImageButton or ImageView still needs a look.

The tests should read each button as a TextView and assert its text before the existing performClick. That means "收藏" in BrowseJobsTest, "添加" and "返回" in AlarmJobsTest, and "播放" in ShareJobsTest. Leaving the click-and-navigation assertions in place after each check confirms the type change didn't break the listeners.